The screen tests reach into panels and controllers through a shared helper whose name is the single letter f. Calls such as the one that opens GL0050 and takes its mainView, then its slipNoRange, then fieldFrom, read like noise, and a newcomer cannot tell what the helper does without opening it. This gets worse where calls nest two deep. I want that helper to have a descriptive name that says it fetches a named field, used the same way in every screen test. Test behaviour must not change, and the suite should still compile and pass as it does today.

Today every screen test goes through the `Screen` helper. Most of its entry points already say what they do: `set`, `click`, `press`, `select`, `combo`, `check`, `tick`, `rows`, `table`, `text`, `drain`, `fileText`. The odd one out is `f(owner, name)`. It returns a named member of a controller or panel, such as "mainView", "editView", "fileView", "panel", "slipNoRange", "ctrlPaymentDateRange" or "cmbRemittancePurposeCode". Its result is assigned straight to whatever type the caller declares. In this file that is `Object`, `TComboBox`, or a cast to `JTextComponent`. Elsewhere it is `AP0010PaymentSlipPanel` or `AR0010ReceivableSlipPanel`, so it is probably generic in its return type. It is also the helper used most often. Almost every test begins with `Screen.f(s.open(...), "mainView")`, and the slip-number range control nests it twice.

Nothing is broken. The problem is readability. A one-letter method next to well-named siblings makes the nested calls hard to scan, and it hides the fact that they are plain field lookups by name. I want to rename it to `field`. That matches the verb-or-noun style of the other helpers and reads naturally in `Screen.field(Screen.field(p, "slipNoRange"), "fieldFrom")`.

I could keep `f` as a delegating alias, or deprecate it, and move callers over gradually. I don't think that is worth it. The helper only serves the test sources, and all of its callers live in this project. Two names for one lookup would just leave the old style around to be copied. So I will rename the method in `Screen` and update every call site at once: this remittance test, `ApPaymentFlowScreenTest`, `ArReceivableBooksScreenTest`, `Mr0020BillTypeDatesScreenTest`, `Tc0040ItemDatesScreenTest`, and any other screen test that uses it. Afterwards a search for `Screen.f(` should find nothing.

There are a few places where the rename could go wrong. Type inference has to keep working where the result is assigned directly, as with `TComboBox purposes = Screen.field(e, ...)` and the `AP0010PaymentSlipPanel p` in `payable`. It also has to keep working where the result is cast, as with `(JTextComponent)` and `(java.awt.Component)` before `Screen.text`. Keeping the signature identical and changing only the name covers that. I still need to check that `Screen` has no other member called `field` whose overloads could clash with or capture these calls. I also need to check that no caller passes the result into a `Screen.set` overload in a way that becomes ambiguous. The many `set(Screen.field(...), "dateFrom", ...)` and `set(Screen.field(...), value)` forms should resolve exactly as before, because only the inner method name changes.

Everything else stays exactly as it is. That includes the "I00013" checks on approve and execute, the two-row `ssJournal` expectation, the A4GOODS/A4SERVICES purpose text, and the Excel amount assertions in `ap0440ExcelShowsThePlannedKeyAmounts`. No program flow changes either, for example the `Screen.drain(300)` before searching on AP0131.

This is a pure rename, so no new test is needed. The evidence is that the whole screen-test suite compiles and passes unchanged. Here that means the ordered remittance tests through AP0420 and AP0440, the AP and AR flow tests, and the MR0020/TC0040 date tests. Together with the search showing no remaining uses of the old name, that shows nothing was missed.